The share controller in the share2 package builds its status-bar notification with the old Notification constructor and setLatestEventInfo. That API is deprecated and gone from newer Android SDKs, so this code is a build and runtime liability. Several other share helpers keep their own near-identical copies of the same notification logic. I want every share-result notification to come from one implementation, with the same title, text, ticker and Settings tap target, and with a later result still replacing the earlier one.

Right now ShareController.showNotification creates a Notification with the app_icon, an empty ticker and the current time. It then sets tickerText and when by hand and calls setLatestEventInfo with a PendingIntent to SettingHomeActivity using FLAG_IMMUTABLE. It posts under the id R.drawable.sina_icon. MySocialShareHelper and ShareDialogHelper hold almost the same block, and SocialShareController already has a public showNotification that uses Notification.Builder with the same icon, ticker, title, text and Settings intent. So the sensible fix is to have this method delegate to SocialShareController.showNotification rather than port the method to Builder a fourth time. While I'm in SocialShareController I'm dropping its throwaway legacy Notification, which existed only to carry a timestamp into setWhen.

The part I need to check is that SocialShareController still posts under R.drawable.sina_icon. Callers probably rely on a new result replacing the old notification rather than piling up, and the ShareDialogHelper comment says as much. I should also confirm the signature is public static (String, String) so the call compiles from the share2 package. The visible behavior should barely move: the ticker was already the text, since the old code set tickerText before posting.

After delegating, the Notification, NotificationManager, PendingIntent and SettingHomeActivity imports become unused here and should go. Context and Intent stay, since other code in the class probably still uses them. A test should assert that one notification is posted with the given title and text as content and ticker, a content intent that opens SettingHomeActivity, and that a second call replaces the first.